Bitrate and pull-stream bookkeeping lives in a generic `app.core` helper, even though it is player-live stream configuration. Live-room callers, including the living-info response path that records the server's default and recommended bitrate, should use the player live API's stream-config helper, so stream settings have one home.

In `LiveRoomManager`, the living-info response handler passes `response.getNotice().iPCDefaultBitRate` and `response.iRcmdBitRate` to `BitrateProvider.updateBitrate`. Sibling call sites are moving from `BitrateProvider` to `StreamConfigHelper` in `com.dallevex.nftv.player.live.api`: the preview player's server-default bitrate setter, the pull-stream-reason setters and getters, and the user-bitrate read. So this file should follow. The matching call is `StreamConfigHelper.setServerLiveDefaultBitrate` with the same two arguments. I still need to confirm that overload exists, since the preview player calls it with a `vStreamInfo` argument instead. I also need to confirm it keeps whatever `updateBitrate` did with a zero or missing recommended value.

The import changes from `app.core.BitrateProvider` to the new helper. The rest of the handler, including the `monitorCenter` stat call just before it, stays as is. A test should show that after a living-info response, the stored server default and recommended bitrates match the two response fields, just as before.